The furnace utility class is hard to work with because most of its public methods have cryptic names such as A, g_s, itoS, fur_i, fur_l, fur_varsL, c_vars, c_vars1, c_varsL and m_i. The menu, mechanics and glass classes call them constantly, and nobody can tell from a call site what these methods do without opening the utility class. I want every one of these methods to have a descriptive name, with all callers and doc comments kept in step. Behaviour must stay exactly the same, because this is purely about readability for maintainers.

The utility class already does useful, well-defined work behind opaque names. A splits ItemStack.toString into parts, and callers only use the material name at index 0. g_s turns a config colour such as "red" into a stained-glass XMaterial. itoS turns ticks into whole seconds, with 1 to 19 shown as "1". fur_varsL, fur_l and fur_i build the lore lines, the full lore and the player-head item for one furnace. c_varsL, c_vars and c_vars1 fill placeholders into messages. m_i puts an item into an inventory slot. The doc comments explain most of this, so the problem is only the names. Reading a line like M1.m_i(p, inv, glass, i) in the mechanics class tells you nothing.

I am renaming each method after what it does: itemParts, getGlass, ticksToSeconds, furnaceVarsL, furnaceLore, furnaceItem, msgVarsL, configVars, msgVars and setSlot. The pair c_vars1 and c_vars needs care because the two differ in meaning. c_vars1 reads a config path and puts fID.ID into %ID%. c_vars gets its text from getMsg for fID.USER and puts the given amount into %ID%. So configVars and msgVars have to name that difference rather than hide it behind a numeric suffix, and c_varsL becomes msgVarsL because it calls the message variant for each lore path.

I considered keeping the old names as thin deprecated wrappers. Every caller I know of is inside the plugin itself (IMenu, IMechanics, IGlass and probably a few more), though I still need to check that nothing outside the plugin depends on these names. Wrappers would leave two names for each method and keep the confusion alive. A straight rename, with every call site updated at the same time, is cleaner. While I am at it, the listener factories in other classes, IMenuListener.R and IListener.R, get the same treatment and become listener.

Some details are easy to miss. m_i is overloaded: the four-argument form works out a name and then calls the six-argument form. Both overloads must be renamed together, or the inner call will no longer resolve. Inside this file, the internal calls also have to move: fur_i calls fur_l and c_vars1, fur_l calls fur_varsL, and the placeholder builders call itoS several times. The doc comments also mention fur_varsL, c_vars and c_vars1 by name, so those references need rewriting to match, or the docs will point at methods that no longer exist.

Beyond this file, IMenu, IMechanics and IGlass need their calls updated, and probably other listeners and commands that use M1 do too. A project-wide search for each old identifier should find them. I also want to check that none of these names are looked up through reflection or built from strings, which the compiler would not catch.

Since behaviour must not change, tests should fix the current outputs. ticksToSeconds should return "0" for 0, "1" for every value from 1 to 19, and "2" for 45. itemParts on a stack whose toString is "ItemStack{STONE x 5}" should give "STONE" at index 0. getGlass(null) should return null. The four-argument setSlot should still give AIR no name and other glass the "&a" name. Beyond that, a clean compile across the whole project plus a search that finds none of the old names would show the rename is complete.